The code that looks up views in this fragment, and in the other screens of the verification module, casts the result of every findViewById call to the concrete widget type. This includes TextView, SingleSelectToggleGroup, MultiSelectToggleGroupEx, RecyclerView, ImageView and others. These casts add noise, and the IDE and lint flag them as redundant casts. The lookups should read as plain assignments from findViewById to the declared field or local variable. Runtime behaviour and widget types should stay exactly as they are. Cleaner view-binding code is easier to read and gives fewer warnings to wade through.

Right now the onCreateView-style setup in VMTargetRequestHistoryFragment assigns mTxtFilterCount with an explicit TextView cast. It builds the local group_filter_target with a SingleSelectToggleGroup cast wrapped in extra parentheses. It does the same for group_filter_type and group_filter_status with MultiSelectToggleGroupEx casts. Since findViewById became generic, returning T extends View, these casts do nothing useful. The compiler infers T from the assignment target, and the tools report the casts as redundant.

The fix is to drop each cast and let inference pick the type from the declared variable. The variables keep their declared types, so the calls that follow still resolve against the same classes: setOnCheckedChangeListener on the single-select group, setMinSelectCount and check on the multi-select groups. I could wrap everything in a helper or switch to view binding. That would be a much larger move than removing casts, and it is not what the warning asks for. The sibling screens, VMTargetSelector and VMTargetRequestStatusFragment, get the same edit so the module stays consistent, including the ViewHolder fields and the nested result-info fragment.

The main edge case is inference without an assignment target. If a findViewById result were chained directly or passed as an argument, removing the cast could make T fall back to View and break compilation. Every spot I'm touching assigns straight into a typed variable, so that isn't a problem here. The other consideration is runtime checking. The checkcast still happens implicitly at the assignment, so a wrong view type in a layout still fails with ClassCastException at the same point. The generic signature probably relies on a recent enough compile SDK, which the project likely already targets. The build should confirm that.

No new behaviour needs testing. The check is that the project compiles and the redundant-cast warnings are gone. Opening the history screen should still restore the filter toggles from mFilter, and changes to the target filter should still trigger a debounced refill of the adapter.